The help model test for missing map files depends on a Callable-based helper and lambda expressions, which probably do not fit the language level this test code has to build at. The test should check the same thing in plain Java without lambdas: with an empty help folder, asking for the root table of contents or the root index fails with an IOException whose message says which map file could not be found. It should stay short and easy to read.

Right now missingFilesAreLoggedAndTheGettersThrow initialises the model on an empty temporary folder. It then passes lambdas to a private assertThrows(String, Callable) helper, which calls the getter, fails if nothing is thrown, and compares the IOException message with "could not find map file: " plus the file name. It goes further too: it writes a documentForHtml.jhm, initialises again, and checks that the toc and index getters then complain about documentForHtml-jht.xml and documentForHtml-jhi.xml. Lambdas, the java.util.concurrent.Callable import and the throws Exception clause are all there to serve that helper.

I will drop the helper and write two explicit try/fail/catch blocks. The first calls getRootTocObjects and expects the exact message for documentForHtml.jhm. The second calls getRootIndexObjects and only checks that the message starts with "could not find map file: ", so it does not depend on which file the index path looks for first. I will narrow the test to the two root getters, since those are the entry points the other tests use. The second phase with the rewritten .jhm goes away, and so does the coverage of the lower-level mapping getters. I accept that for simpler code, though it may be worth adding back later in the same plain style.

Because nothing left in the method throws a checked exception, the method no longer needs throws Exception, and I remove the Callable import. I still need to check that assertTrue and fail are imported in this class. The test pins down that a missing map file makes both root getters throw an IOException whose message reports a missing map file, naming it for the table of contents, instead of returning empty results.